The map state dispatcher resolves circle stroke, circle fill and polyline colour resources through an unclear helper, `w3.b_2.a`. Other code in the app already uses the standard AndroidX calls. Map colour resolution should use the standard library API too, so the code reads clearly and matches the rest of the app.

In `StateDispatcher`, the update branches for circles and polylines take the element's colour resource (`el.strokeColor`, `el.fillColor`, `el.color`). They turn it into a colour int with `w3.b_2.a(context, …)`, using the fragment's `requireContext()`, and then apply it to the underlying map object inside a try block. The name of `w3.b_2.a` says nothing about what it does. Its call form matches the same resource-to-colour lookup that the adapters and the messaging service are moving to `ContextCompat.getColor`. So I will call `androidx.core.content.ContextCompat.getColor(context, res)` directly at the three call sites. I use the fully qualified name so I don't need to touch this file's imports, the same way the transit list adapter does it.

The arguments and the context source stay as they are, so behaviour should not change. `getColor` throws on an invalid resource id, and I expect the old helper did the same, though I should confirm that before relying on it. Any remaining uses of `w3.b_2` in the project still need a check. A test should confirm that a circle's stroke and fill, and a polyline's colour, end up as the resolved resource colour after an update.